The application view model relies on several classes from the com.walletconnect package with unclear short names, calling methods such as C(), a().d(e) and k(json, ...). Nobody can tell what these do: crash reporting on initialization failure, parsing the temporary-user API configuration, and the block-status event stream. The class should use the real crash reporting, JSON and reactive-stream libraries through their public APIs, so it is readable and builds against those libraries.

ApplicationViewModel currently imports al1, tz1 and wf4 from com.walletconnect. From how they are used, al1 is a crash reporter: after logging "Failed to initialize app." it records the exception. tz1 is a JSON deserializer that turns the raw temporary_user_create_api_configuration resource into TemporaryUserCreateApiConfiguration. wf4 is a subject that backs onBlockStatusChanged. These match FirebaseCrashlytics, Gson and RxJava's PublishSubject, so I point the imports at those classes and call getInstance().recordException(e), fromJson(...) and create(). Other files are getting the same treatment for Amplitude, Adjust and the RxJava schedulers and operators.

I keep the short names as import aliases for now instead of renaming every use. That keeps this step small and consistent with the other files, and the declared type of onBlockStatusChanged stays wf4<Unit>. Anything that observes or emits on it will now go through PublishSubject's API, so callers in other files probably need a look in case they use the old short method names. I'm leaving cf3, oh0, vo, xm6 and zz1 alone because I can't yet tell what they are. A test should check that a failed initialization reaches Crashlytics, that the configuration JSON parses into the expected token, and that onBlockStatusChanged delivers emissions to subscribers.